Across the app, view lookups and adapter data reads still carry explicit casts that the compiler no longer needs. Examples are `(ImageView) helper.getView(...)` in the chat adapter, `(TextView) findViewById(...)` in activities, and `(Message) mAdapter.getData().get(i)`. These casts add noise and trigger redundant-cast lint warnings. The unneeded ones should go so the code reads cleanly and the warnings clear, with no change in behavior.

In ChatAdapter.convert the avatar and the thumbnails are loaded by passing `(ImageView) helper.getView(id)` to `CommonUtils.loadCircleImage` and to the local `load` method. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`), so the target type can be inferred from the parameter, which I expect is ImageView. If so, those casts are dead weight. The same applies to `findViewById` calls in the activities and to `getData().get(i)` on an adapter typed with Message, since the adapter is declared `BaseQuickAdapter<Message, BaseViewHolder>`.

The cleanup is to drop only the casts where inference supplies the type. Some casts have to stay. `((TextView) helper.getView(R.id.tvDuration)).setText(...)` keeps its cast because a method is called directly on the result, and nothing there would let the compiler infer TextView. The same goes for the video duration line. In ChatActivity, the `(AudioMsgBody)` and `(FileMsgBody)` casts on `getBody()` are real downcasts and remain. The fact that the FileMsgBody cast would throw on a text row is outside this work. The `(AnimationDrawable)` cast is also genuine.

I need to confirm that `load` and `loadCircleImage` take ImageView, or a supertype, and not an overloaded signature. If an overload exists, removing the cast could make the call ambiguous or select a different method. I also need to make sure each `mAdapter` field is declared with its generic type and not as a raw type. Because this is purely a compile-time change, the test that matters is a clean build with the redundant-cast warnings gone. A quick check of the chat screen's image, audio and video rows would confirm they still render the same way.